The analysis renderer is hard to read and maintain. In `beforePaint` a local variable is written as a unicode escape sequence, so the name is unreadable in most editors and hard to search for. Elsewhere there is needless noise: a redundant cast, a variable declared on one line and assigned on the next, a temporary that is copied straight into a field, and a catch variable with an unclear name. Please tidy these spots so the code reads plainly, with no change at all to what gets painted, how cells are sized, or how errors are reported.

The worst spot is `beforePaint`. It reads the last extent from the `DisplayContext` into a `FloatRectangle` whose name is a unicode escape of two non-ASCII letters. That name is then used for `layer.findWithinRect` and for building the `CellStorage`. Renaming it to `extent` in all three places is purely lexical. The catch block that reads `minValue` and `maxValue` names its exception `mee`, which tells nobody anything, so I'll rename it to `e`; it still just prints the stack trace before the `finally` ends the request.

The rest is small. In the paint loop, `magnitude` is computed as `(double) value / maxValue`. `maxValue` is set with `Double.parseDouble`, so it is probably a double field. That means the division is floating point even without the cast, and dropping it does not change the result. The `alpha` declaration and its assignment can be one statement; the value stays `(int) (magnitude * 200) + 25`. In the `CellStorage` constructor, `tmpCellSide` only carries the `Math.max(sizeLimit, align(...))` result into `this.cellSide`. Assigning to the field directly is equivalent, and `cellSide` is still set before `floor` uses it for `xmin` and `ymin`.

Edge cases worth checking: the `isRate` inversion and the `value != 0 || !isRate` guard stay as they are, and the clamp to `maxValue` still runs before `magnitude` is computed. Nothing outside this class should refer to the local names, so no other files need to change. A test should pin down behaviour, not names. For a fixed extent, `cellCountLimit` and `cellSizeLimit`, the resulting cell side and origin should match. Given values, the computed alpha should match, including values at and above `maxValue`, and for rate layers a zero value should still skip painting.